The calendar screen sorts each day's cached plan list in place while it loads, and alarm setup may be walking that same list on another thread at that moment. This can disturb alarm scheduling or throw. The calendar should show each day's plans in sorted order without touching the list other code relies on.

In CalendarActivity the emitter loop runs day.resetPlans() and then calls Collections.sort on day.getPlans(). It sorts the day's own cached list and hands that same list to dates.get(i).setPlans. That list is shared. openAllAlarm, in the DAO layer, probably iterates the same cached list, and it runs on another thread. The in-place sort reorders the list underneath it, which risks a ConcurrentModificationException or a skipped plan. HomePlanFragment has the same pattern, and I'm fixing it there too, the same way: sort a copy.

The simplest fix is to give the date a new ArrayList<PlanModel> built from day.getPlans() and sort that. The copy is shallow, so the PlanModel objects stay shared, but only the list order matters here. The other choice is synchronizing on the cached list. That would need every reader of the list, openAllAlarm included, to take the same lock, and it would still leave the cached list reordered for whoever reads it next, so I'm not doing that. The null check on day stays as it is. A test should confirm the calendar still shows each day's plans in PlanModelSort order and that the alarms still get set.